Feed cards call the wrong hooks on their header, so the header misbehaves. Recycling a card invokes the header's click path instead of a recycle cleanup. Page type 28 should hide the header's time and source, but it doesn't. Content-only cards should show only the expandable text. Progress and partial-update payloads also hit mismatched methods.

The school-identity icon on repost sources decides visibility from the activity's current page, not from the page that actually holds the card. Cards in a background tab can therefore be treated as visible.

The image-load callback also uses a type nobody can resolve.

Today the feed card holder talks to its header container through calls that don't match what each spot needs. bindHeader calls setFeed and then, for page type 28, onShow. Its comment says type 28 also "triggers the header's onShow", yet that page wants the time and source hidden. In content-only mode it calls onDetach before enabling the more widget, and setContentOnly does the same. onViewRecycled calls headerContainer.onClick(), which reads like firing the click handler while the view is being thrown away. The payload paths use setProgress, updateFeed and a bare bindFeed(mData) that ignores mPageType. I'll route each site to the header method that matches its intent. That means setFeedData(mData, mPageType) for every full bind, including the -1 path once sending status reaches 1 and the -2 path. hideTimeAndSource serves type 28, showExpandTextOnly serves content-only, onRecycle serves recycling, and updateProgress plus onBindExtra serve progress and extras. FeedUpdateViewHolder binds the same header, so it needs the same calls. There its content-only branch should key off the mContentOnly field, which the base holder is gaining along with mPageType.

The school-identity icon is the other real bug. CurrentPageUtils.getCurrentPage(mContext) is keyed on the Context, which is the activity. Any card inside any fragment of that activity therefore sees the same page info. In a pager, a card in a hidden tab can pass the isVisible check. What I actually want is the fragment whose view contains this card. FragmentManager.findFragment(itemView) walks up the view tree for that. If the host is a BaseFragment I use its isFragmentVisible. I prefer this to passing a page reference into every holder, because the holder already has its itemView and needs no extra wiring.

findFragment throws IllegalStateException when the view isn't inside any fragment's view, for example a card placed straight in an activity. It probably also throws when the view isn't attached yet. I'll catch that and leave nowPage null. A host that isn't a BaseFragment also leaves it null. The condition keeps its shape, where && binds tighter than ||, so FeedDetailActivity still updates the icon without a visible page. When neither side holds, the icon keeps whatever visibility it had from its last binding. The comment needs to say "visible page" instead of "current-page info".

onMediaLoaded currently returns and takes types that don't resolve; lt9 is unclear and can't stay. I'll make it take and return Object and cast the argument to Boolean before passing it to onImageLoaded. The catch is that a null result would fail on unboxing, so whatever calls it must hand over a real Boolean. VideoViewHolder's Glide listener should call onImageLoaded directly rather than this private helper, which it can't reach anyway. RateObjectFeedViewHolder should switch from onImageLoadResult to onImageLoaded. onImageLoaded lives in the base holder and forwards to prepareCallback. VideoViewHolder also needs mContext for shouldCollapseLinks and mContentOnly for its video view bind.

Other files have to follow. The header container must actually expose setFeedData, hideTimeAndSource, showExpandTextOnly, onRecycle, updateProgress and onBindExtra, and I still need to confirm each does what its name promises. BaseFragment needs a readable isFragmentVisible. The base holder gains mPageType, mContentOnly, setScreenType, setContentOnly, onImageLoaded and prepareCallback, so subclasses stop defining their own copies.

A test should bind a card on page type 28 and check that time and source are hidden. It should check that a content-only card shows only expandable text and still has the more widget. Recycling must not trigger the header's click behaviour. The icon should update for a card in a visible BaseFragment and stay untouched in a hidden one. A card outside any fragment must not throw. The -1 payload needs checking both with sending status not equal to 1 (operations disabled) and equal to 1 (header rebound with the page type, operations enabled).